Our request entities, including DeviceDebugSaveVersionEntity, take their server response as an unclear type, org.a.c_2, instead of the standard org.json.JSONObject. This makes the code hard to read and mismatched with neighbouring code. The parse methods should take a plain JSONObject.

Today DeviceDebugSaveVersionEntity imports org.a.c_2 and overrides parse(c_2 json). It logs the response and passes it to isSuccess to decide what to return. Nothing in the body depends on c_2 itself, only on toString and whatever isSuccess accepts. The same odd type appears in many sibling request classes. Some of them, such as QueryValidSerialRequest and UserRegRequest, already import org.json.JSONObject alongside it, which suggests c_2 is meant to be JSONObject.

Because this is an override, changing only this file would break compilation unless ApiRequest's abstract parse and isSuccess also take JSONObject. So the base class probably needs the same switch, along with every subclass and every caller that builds the response object. Adding a c_2 overload instead would keep the unclear type in use. The behaviour must not change: the method still returns 0 on success and null otherwise, and it logs "return json is null." when json is null. A test should pin down both return values and the null case.